Sign-up by email leaves people stuck or in a broken state. If a required field is left empty, the loading animation and text keep showing and nothing tells the user what is wrong. If saving the user's record fails after the account is created, the screen keeps spinning, and the account exists without its Users record, so a later sign-up attempt does not start clean. Also, the profile picture saved on the account points at the image picked on the phone, not the uploaded copy. Every failure should stop the loader and show a clear message.

Today the sign-up method has an outer check that, when it fails, toasts that the image cannot be blank and the password needs at least 6 characters. Inside it there is a further condition with no else: when it is false, the method does nothing, while loadingProcessGif and loading_texthead keep showing. That inner check is probably about the text fields, so the missing branch should hide both loaders and say "All fields must be Entered".

After the image upload, the code turns the upload's download URL straight into a string for the user map, and the Firestore write has only an OnSuccessListener that calls wellDoneCompleted. A failed write is ignored. The cause of the broken state is that the Firebase Auth user already exists at that point, so the user is left signed up with no Users document. On failure I delete the current auth user, so signing up again starts anew, and then show a shared failure message. I do this instead of retrying the write because a retry could fail the same way and keep the user waiting. The deletion is fire-and-forget. I should confirm that getCurrentUser cannot be null there, although it was just created.

wellDoneCompleted builds the profile update with setPhotoUri(imageUri), which is the local picker URI and is useless on other devices. I keep the download Uri in imageUri2 when the upload completes, and use it for both the map and the profile photo. The imageUri2 field still needs a look to make sure it is declared in this class. The profile update only handles success today. A failed update should also stop the loader, so it gets an else branch.

A small registrationFailed helper hides loading_texthead and loadingProcessGif and toasts "Error Occurred. Try later". Both failure paths call it, so they look the same. Tests should pin down five things: an empty field hides the loaders and shows the fields message; a failed Users write removes the auth user and hides the loaders; the profile photo equals the storage download URL; a failed profile update hides the loaders; and the success path still finishes.